The fragment code is full of explicit casts on findViewById results. Examples are (TextView), (WebView), (SwipeRefreshLayout) and (FrameLayout), and some of these calls are split across two lines just to fit the cast. Since findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the view-lookup code harder to read. The wanted outcome is lookups that carry no redundant casts, in this fragment and in its sibling fragments. Runtime behaviour must not change at all. That includes the number parsed from the text view, the web view and swipe refresh setup, and the two banner ad frames.

In onCreateView, each view is looked up with an explicit downcast. The text view textViewCitysri is fetched on every pass of the cursor loop to receive the second column, then fetched again as displayTextview, whose text goes through Integer.parseInt into count. After that come webViewsri, swipesri, and the two FrameLayouts, frame_Sri and frame_SriUP, which host the bottom and top AdViews. The casts exist because findViewById used to return a plain View. With the generic signature, which this project's compile SDK probably provides, the return type is inferred from the assignment target. The casts are therefore redundant and lint reports them.

I will simply drop each cast and let inference do the work. The two FrameLayout declarations that were wrapped across lines become single lines. I am deliberately not restructuring anything else. The double lookup of the same TextView, and routing the number through view text before parsing, are both awkward. Changing either would alter behaviour: an empty or non-numeric value already throws from parseInt, and that stays exactly as it is. Mixing such a fix into a purely mechanical cleanup would make it harder to review.

The inferred types match the declared variable types exactly, so the compiled calls and any runtime ClassCastException behaviour stay the same. The only difference is where the checked cast is written. If a resource id were ever bound to the wrong widget type, the failure would still surface at the assignment. The same edit belongs in the sibling fragments that share this pattern, such as StateRain, SatWV, Vvp and SubDivisionRain, and probably others, so the codebase stays consistent. No new test is really needed. The fragment should compile cleanly without redundant-cast warnings and still inflate correctly, with count parsed and both ad frames populated.